Two laser beam bugs need fixing. First, a turret standing behind a cube that stops the beam is still hit, even though the beam ends at the cube. A turret should only be burned if it lies before the point where the beam is cut off, just as other entities are only damaged before that point. Second, a laser relay currently gives the beam a fresh range. The distance already covered before the relay should count against the same 64-block leg. Otherwise a chain of relays can carry a beam much farther than intended.

Right now, while walking the entities along a beam segment, turrets are handled right away. As soon as a turret's bounding box crosses the segment from currentStart to segmentBlockingEndPoint, and applySideEffects is set, LaserTurretHelper.applyLaserHit fires. That happens in the same loop that is still looking for a blocking cube. So a turret can be hit before the code knows the beam stops short of it. Ordinary entities already avoid this. They are collected into segmentDamageCandidates and damaged only once segmentDamageCutoffDistSq is known, and only if their intercept lies closer than that cutoff.

I'll give turrets the same two-phase treatment. In the loop they go into their own candidate list whenever an intercept exists. After the cutoff is computed, I recompute each turret's intercept and call applyLaserHit only if the squared distance from currentStart is below segmentDamageCutoffDistSq. I'll put the new loop next to the existing damage loop, so I expect it to sit under the same side-effect gating, but I need to confirm that the damage block is in fact guarded by applySideEffects. If it isn't, the turret loop needs that guard itself. I'm keeping turrets separate from the damage candidates instead of merging them, because turrets get the burn helper and not a damage source.

For relays, the block-hit branch records the relay and then resumes the ray past the hit with rayResumePastHit. Nothing charges the distance travelled, so segmentSteps never grows across a relay. I'll add the whole-block distance from currentStart to the hit point, truncated with an int cast. Truncation matters here. As the beam steps through the relay, the repeated hits are tiny fractions of a block, and those should cost nothing. Once segmentSteps reaches MAX_SEGMENT_DISTANCE, I add the hit point to serverPath and return true, matching how other terminations seem to end a path. The relay is still recorded in hitRelaysThisTick before this check, so a relay at the very limit still activates.

Tests should cover two cases. For turrets, an emitter with a Schrödinger cube between it and a turret should leave no LASER_BURN_START_TICK on the turret. For relays, an emitter about 40 blocks from a relay, with a catcher about 35 blocks past it, should activate the relay but not the catcher.